After registration but before activation, the login test only checks that the stored user has stuser 0. It never checks that the app also treats the user as not logged in. That leaves a gap: a regression could mark an unactivated account as logged in without any test failing. The login test should also cover this state.

In LoginTest, after building the LoginActivacion activity, the test checks that IConstants.getCurrentUser(main).getStuser() is 0, which the comment describes as stored but not logged in. It then waits for the header to read "Entra o regístrate". Only the stored status is checked. The app's own logged-in flag from IConstants.getIfUserIsLogged is never checked, yet that flag is probably what other screens read. I want the test to check it directly, right next to the stuser check, so a mismatch between the two shows up at this step. This is more precise than relying only on the header text. The file also imports android.content.Context without using it, so I'm removing that import while I'm here.

The check is that getIfUserIsLogged(main) is false, written with the assertTrue that is already imported. After the activation link from StubServer.log is followed, the flag should probably turn true. Whether the test asserts that later still needs a look.